When a client holds a time slot that rolls over to the next open day, the reservation hold does not carry the client's automatic membership discount if no membership has been noted on the session yet. For example, a Gold member booking a facial gets full price on the held appointment. The hold should still apply the member's own membership, and the review screen should show the discount.

Today the test for the "no times left today" path picks "Manicure" from a services screen opened with services(2). It only checks that the hold lands on the next day and that the open slot is cleared afterwards. It never looks at which membership or discount the held appointment line carries. The real gap is that a hold made when the session note is empty probably relies on a membership already being recorded on the session, so a signed-in member whose membership was never noted gets no automatic discount. I want the hold to ask the backend to force-apply the client's automatic membership (ForceApplyAutomaticMembership), so that it doesn't depend on the session note.

To pin this down I switch the test to services(1) and "Classic Facial", explicitly clear the session note, and wait until the service appears before clicking it. Then I read the first AppointmentServices line of the held group and assert its ItemActions equals "Gold Membership (10% off)". The fake backend probably needs to honour the force flag when it builds that line, and the review screen should surface the discount. The AppointmentJobsTest assertion of "$7.50" in reviewprice_discount_txt covers that second part.